The SDK-version gates in the compat layer compare against bare integers such as 29, 28 and 26. A reader has to remember which Android release each number means, and the same checks repeat across many classes. They should read as named platform versions, and which path runs on which device must stay exactly as it is.

In NetworkStatsSessionCompat.getHistoryForNetwork, the wrapper path runs when SDK_INT is at least 29 and AshmemSupport.isSupported() is true. The reflective path, which calls INetworkStatsSession.getHistoryForNetwork with getRawTemplate(), runs when SDK_INT is 29+ without ashmem, or exactly 28, or exactly 26. The numbers are correct, but they are magic literals. StorageVolumeCompat already uses Build.VERSION_CODES.Q on its first branch, so the codebase is inconsistent. I'll swap 29 for Build.VERSION_CODES.Q, 28 for P and 26 for O. These constants are compile-time ints with the same values, so the behaviour is identical. API 27 (O_MR1) and levels below 26 keep falling through to the else branch.

The rewrite should keep the existing boolean structure, including how the >= and == tests combine. Simplifying the conditions at the same time could quietly change which branch fires. The same substitution belongs in the sibling helpers: WifiInfoCompat, NfcHelper, SslSessionCacheCompat, Country, TrafficStatsCompat, OnePlusContextProvider and DownloadManagerCompat. Any test only needs to pin branch selection for SDK 26, 27, 28 and 29+, each with and without ashmem, and show it is unchanged.